Two tracking-lookup bugs need fixing. When the tracking response comes back without a BOLLA node, the lookup returns silently and the loading spinner stays on screen forever with no message. It should count as "not found": hide the spinner and show the data error. Also, the session-expiry branch is backwards. A live session does an extra version check, and an expired session skips the refresh it needs.

In TrackingCallback, once the response passes the earlier checks, a missing BOLLA child makes the method return at once. The earlier error path next to it hides the spinner through getSpinnerLayout() and shows datierror with api_error. The missing-BOLLA case should do the same, so I'll mirror that path rather than invent a new message. The same gap exists in TrackingResponseHandler and ArchiveFragment, and they get matching treatment so every lookup path behaves the same.

The second problem is the session condition. The code fetches shipment details directly via BrtCodeTask when isSessionExpired() is true, and runs the version check otherwise. That is the wrong way round: an expired session is exactly the case that needs the version check and FallbackCallback. I'll invert the test to !sessionExpired and fix the comment. ShipmentFragment and TrackingResponseHandler carry the same inverted check and are corrected together. Tests should pin two things. A response with no BOLLA hides the spinner and shows datierror. A live session calls BrtCodeTask directly, and an expired one goes through the version check first.